On a fresh install, the barcode detector screen tries to start the camera without ever asking for camera permission, because it only asks when the system says a rationale should be shown. Users who have never granted camera access need to be asked before the camera is used, so scanning works.

Right now checkPermission in BarcodeDetectorFragment decides whether to go through Dexter by calling ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That call returns false on first launch, before the user has ever seen the prompt, and probably also after a permanent denial. So in exactly the cases where the permission is missing and nobody has asked yet, the code takes the early path and calls onAllowed, and the camera gets started with no grant. The rationale flag answers "should I explain?", not "do I have it?". The right question is whether the permission is granted, so I'll base shouldGetPermissions on ActivityCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which needs that import.

With that, a granted permission still goes straight to onAllowed, and anything else goes through the existing Dexter request. The rationale case still falls in that path because the permission isn't granted there either. I'll update the comment so it describes the new rule. MainScannerFragment has a similar gap. It only asks when both camera and location are missing, so it should ask when either one is missing. A test should check three cases: with CAMERA granted, onAllowed runs without Dexter. With CAMERA ungranted and no rationale, Dexter is asked. With CAMERA ungranted and a rationale, Dexter is asked too.